On the forecast screen, the saved-city rows and the "your location" row don't share the same state. Picking a saved city sends its follow-up work through a navigator, while the location row and the fetch action use a list state. Every row's selection and refresh should act on the screen's one scaffold state, so they all behave the same way.

Today `ForecastItemContent` keeps the city list, the view model, a `CoroutineScope` oddly named `stateHolder`, and a `Navigator`. On each recomposition that isn't skipped it builds a fresh `SelectCity` from those values. `SelectCity` sets the current city on the view model, then launches `LocationScrollJob` in the scope with the navigator. The "your location" row and `LaunchFetchAction` carry a list state instead. So the follow-up after a selection runs against different objects depending on which row was tapped. I want one shared `ScaffoldState` passed down from `ForecastLazyColumnContent` to every item builder and action. I'll also rename `stateHolder` to `scope`, because the field holds a coroutine scope and not state.

I could pass the `ScaffoldState` next to the `Navigator`. That would leave a dependency here that nothing uses, so I'm replacing it. The skip check and the per-rebuild `SelectCity` stay as they are. Several things change in step: the constructors of `SelectCity`, `LocationSearchItem`, `LaunchFetchAction` and `ForecastLazyColumnContent`, and the job classes they launch. Those job classes probably need a look to confirm what they do with the scaffold state. Whatever creates `ForecastLazyColumnContent` also has to supply a `ScaffoldState`. A test should check two things. Tapping a saved city should call `setCurrentCity` with that city's id and launch the job with the same `ScaffoldState` instance that was passed in. The list should also still render one item per entry in the list it reads once.